The background task that builds one day's guide category uses names that hide what its data is. The value it calls a "path" is really a date. The "callback" is the channel details. The "downloader" is the content repository. The varargs are channel codes. It also reaches the channel API through an accessor called a local store. Anyone reading it or the result forwarder has to work out what each name means. I want the task and its collaborators to use names that match their roles, with no change in behaviour.

LoadTask takes a ChannelDetails, a String, a ContentRepository, a Database and an ItemUpdateCallback. For each string passed to execute it builds a MediaItem. It stamps the user's timezone and sets the title to the stored string. It sets the subtitle to the string from execute and looks up the Channel and that day's programmes. If an item lacks a record or programmes, it asks the repository to fetch the EPG range through getLocalStore. Nothing about that is wrong except the vocabulary. "path" is passed to getProgrammesForDay as the day, "strings" are channel codes handed to findByChannelCode, and the "local store" is a ChannelApi that hits the network. A parameter of ContentRepository.startLoad is also being renamed from programmeId to date, so the names should agree end to end.

I will rename the fields and parameters to date, details, repository and channelCodes, and call getChannelApi instead of getLocalStore. Adding comments next to the old names would leave the misleading names in every caller, so I prefer the rename. The field renames cannot stay inside this class. callback and downloader are package-private, and TaskResultForwarder reads task.callback and task.downloader, so it has to switch to task.details and task.repository. The accessor on ContentRepository needs the matching rename alongside its field. Other users of that accessor probably exist and still need a look. The constructor's parameter order stays the same, so existing call sites keep compiling once they use the new accessor name.

Behaviour should be identical. The category name and every entry title are still the date. The subtitle is still the channel code. The fallback fetch still passes details, date and the subtitle. A test should pin exactly that. It should also check that a database hit with both record and items goes straight to onItemUpdated, and that a miss triggers fetchEpgRange with the same date and code.